Action properties in the installation tab are set with hand-typed key strings such as "SmallIcon", "Name" and "SwingSelectedKey". A misspelled key would fail silently. The same literals appear across the header-menu code. These keys should refer to Swing's named Action keys instead, without changing behaviour.

In this file, the code that refreshes node icons puts the icon under the literal "SmallIcon". The node action's constructor sets its label under "Name". When a node is chosen, the action is marked selected with "SwingSelectedKey". These strings match the values of Action.SMALL_ICON, Action.NAME and Action.SELECTED_KEY, so today's behaviour is correct. The problem is that nothing checks them: a typo would store the value under a different key and the button would simply not update. I am switching these three to the Action constants, which compile-checks them and makes the intent readable. Since the strings are identical, listeners and buttons that key off those properties should see no difference. A null icon still clears an earlier warning mark.

"InternalName" has no Swing equivalent, so it stays a literal here. The related header-menu classes get the same treatment. Where they already use NAME or SMALL_ICON through inheritance, that unqualified form fits. Tests should confirm that selecting a node still sets the selected state and refreshes icons, and that node labels and icons still show up.